ChangeHeightActivity no longer builds against the project's current shared classes. The response model is now generic, and the way screens put their content container into its resting state has changed. The way views get a context has also changed, and the sibling email screen is being brought in line at the same time. The height screen should compile again and behave as before: fetch the profile, let the user submit a new height, store the updated profile and close. Until this is fixed, the app cannot be built, so nothing else can ship.

Today the screen casts each API response to a bare `Model` and then casts `model.data` to `Profile`, both in the submit callback and in `fetchProfile`. Once `Model` takes a type parameter, Kotlin rejects a raw cast. I'll use the star projection `Model<*>`. It keeps the runtime check exactly as it is, so the existing comment still holds: a response that isn't a Model carrying a Profile throws ClassCastException. I won't try to give the callbacks a concrete type argument. `ResponseCallback.onSuccess` hands over `Any`, so a `Model<Profile>` cast would be unchecked and would promise nothing more. The sibling email screen makes the same `Model<*>` move, which keeps the two screens consistent.

The container calls also need to change. The screen calls `contentContainer.showContent()` after a successful submit, after a submit error, after a successful fetch, and once in setup before `fetchProfile` switches to loading. The email screen already calls `showEmpty()` on its container after a successful update, so I'll use `showEmpty()` at every one of those points. `showContent` probably no longer exists on `ContentStateView`. I still need to confirm that `showEmpty` leaves `contentLayout` visible, rather than replacing it with an empty placeholder. If it hid the layout, the input row and button would disappear after an error.

The view constructors `InputRow`, `PrimaryButton` and `DividerView` currently receive `activity`. I'll pass `context` instead, presumably the accessor `BaseActivity` exposes now. That needs a look, because a plain Activity has no `context` property of its own. The remaining calls, such as `InputRow(context,false)` and `PrimaryButton` with the accent and light colours, keep their arguments.

Several things stay the same. `updateProfile` still runs before `finish()`, so the next screen reads the new height. `fetchProfile` still runs after `setContentView`, so its loading state appears inside the attached layout. The validator rule, the decimal input type and the three-character cap are left alone. The email screen has its own parallel fixes: the CardView import, `profile` in place of `currentProfile`, and getter calls on the providers. Other screens that still cast to a raw `Model` or call `showContent` will need the same treatment.

The minimum test is that the project compiles. Beyond that, a test should check three things. A successful submit should update the stored profile and then finish the activity. An error should leave the form visible and usable. A fetch should move the container from loading back to its resting state, with the profile stored in AuthManager.